On the bill detail screen, if the user deselects items so the selected total reaches zero (for example, unchecking every diner and dish for a moment), the screen closes on its own. It should instead stay open and show a zero total, so the user can keep choosing. Auto-closing should happen only when an order truly has nothing left to bill after it loads.

Today getPrices adds adult, child, seat and dish prices and calls finish() whenever the sum is 0. The comment says this covers two cases: the refetch after a payment leaving nothing to bill, and any user selection that adds up to 0. The second case is the bug. Because getPrices runs on every selection change, tapping off the last diner kills the activity in the middle of editing.

The only path that should close is the recompute at the end of changeType, which runs after the order detail loads and after setEnableSeparate. I'm adding a private boolean field that is set just around that getPrices call and checked alongside sum == 0. A field keeps the getPrices signature the same for its other callers. Splitting the zero check out of getPrices would mean duplicating the sum.

The test should click every diner off, then check that the total reads €0.00 and that isFinishing() is false. It should then reselect a diner and save, to confirm the flow still completes.